The intent filter for sport-data downloads spells its broadcast action names as string literals, copied from the services that send them. If a sender's action name changes, this filter silently stops matching. It should stay in step with the senders automatically.

Today makeGattUpdateIntentFilter in DownloadSportDataService builds its IntentFilter from hand-typed strings. These include the upload-done and upload-service-destroyed actions, which probably come from UploadDataService, and the sleep-mode on/off actions, which probably come from SynBlueToothDataService. A typo or a later rename on the sending side would make the receiver deaf to that broadcast, and the compiler would not catch it. The same cleanup is under way in MyPushMsgService and SynBlueToothDataService, where literal GATT action names are being replaced by BluetoothLeService fields. So the natural fix here is to refer to public constants on the sending services: UPLOAD_DATA_OK and UPLOAD_SERVICE_DESTROY on UploadDataService, and CURRENT_SLEEP_MODE_ON and CURRENT_SLEEP_MODE_OFF on SynBlueToothDataService. Those constants need to exist with exactly the current string values, so nothing changes at runtime.

I leave "relogin.selnorex.cn.l28h" as a literal for now, because I'm not sure which class owns it. A test should check that the filter still matches the same five action strings as before.